DispatchTask still depends on the old `crash.CrashReporter` and `transport.TransportContext` packages. Those are going away as the codebase moves to the crash-shield guard and the transport-target type. Its prediction-holder branch should keep its behaviour on the new dependencies: skip the work when that class is flagged as crashing, and report any Throwable that escapes the inner catch.

Today the branch that casts `param2` to `PredictionHolder` first calls `CrashReporter.isEnabled(PredictionHolder::class.java)`. Only if that returns false does it run the locale lookup and prediction work. Any Throwable escaping the inner try is passed to `CrashReporter.handle`. Other callers are being repointed, for example GoogleLogin now calls `FirebaseCrashlytics.getInstance().recordException` directly. So the old `crash` package probably needs to stop being imported everywhere, this file included. I'll alias `crashshield.CrashShield` and `transportcontext.TransportTarget` under the old names so the rest of the file keeps compiling untouched.

The call sites need the new method names. `isEnabled` becomes `isObjectCrashing` and `handle` becomes `handleThrowable`. The guard keeps its negation: the work runs only when the class is not flagged. I still need to confirm `TransportTarget` offers whatever this file calls on `TransportContext`. A test should pin that a flagged `PredictionHolder` skips the body, and that an Error thrown inside reaches `handleThrowable`, while ordinary Exceptions stay absorbed by the inner catch.